The keyboard theme screen holds its theme entries in a model class named ThemeItem2. The name says nothing about what the class represents and looks like a leftover copy. Anyone reading the activity that lists themes in a grid, filters them by category and tracks the selected one has to open the class to learn what it is for. The class needs a name that describes its role as one entry in the theme grid, and every use in this activity should follow it. Behaviour must stay exactly as it is.

KeyboardThemeActivity uses ThemeItem2 in several places. It imports it from com.pridabex.keyboard.common. It declares themeList as an ArrayList of it and selectedTheme as a single one. When a category other than id 0 is chosen, it builds a temporary filtered list of that type. When it parses the JSON array from the server, it fills a fresh themeList by creating an item for each element and setting values such as down_path and image. None of this logic is wrong; only the name is unclear.

I'm renaming the class to ThemeGridItem because it is the element backing the themeGridView and the adapter's setThemeList. I'm not adding a new class next to the old one or an alias subclass, because that would keep two names for one concept alive. A plain rename touches only type references and constructor calls. The filtering condition, the id == 0 branch, the JSON field names and the setters all stay the same.

The class itself has to be renamed in the common package, and its file name has to change with it. Other users of the type still need a look and must switch in the same change or the build breaks. That very likely includes the theme adapter's setThemeList and probably other screens or ThemeModel. I also need to check for anything that depends on the class name as a string, such as reflection, serialization or ProGuard keep rules. No test should see any behaviour change. A quick check is that the grid still fills from the server response and that category filtering still returns the same entries.